IM login and logout calls across the app go through an older helper. Every caller, including the forced logout on an expired session, should use the shared IM utility in the common module, so IM session handling lives in one place.

In HttpSubscriber, when a response comes back with errcode 1001, the code logs the user out of IM through ImLoginHelper.logoutIm. It then clears the stored session with UserSessionStore.logout, clears the network cache, and posts a MessageCountEvent with a count of 0. The need is consolidation, not a bug. Many other screens call the same old helper, including login, splash, the chat entry points and the nickname update. Keeping two IM entry points risks them drifting apart.

I am doing a straight swap to IMUtils.logout(mContext) rather than wrapping the old helper, because the other callers are moving to IMUtils directly. The ordering stays the same: IM logout, then session logout, cache clearing and the count reset. Successful results still pass onSuccess(tHttpResult.result), which may be null. The nickname screen's call changes from setImEnabled to setUserInfo, and that still needs a look. A test should check that errcode 1001 calls the new logout and then still clears the session and resets the message count.